The campus recruitment position list fails when the server returns success but the data has no "scjobs" object or no "jobsdata" array. In that case it should treat the response as having no positions and show the usual "暂无信息！" empty message instead of failing.

The response handler reads data.scjobs.jobsdata through a chain of calls. The chain uses getJSONObject for "data" and then optJSONObject and optJSONArray. The opt calls return null when a key is missing, so a successful response without "scjobs" makes the next optJSONArray call throw a NullPointerException. A missing "jobsdata" leaves dataArray null, and then dataArray.length() throws. The catch block around this probably only handles JSONException, and either way the empty-state message is never reached.

I am splitting the chain. I'll hold scJobs in a local and take the array only when scJobs is non-null. The loop condition also checks dataArray != null, so a null array simply adds nothing to positions. After that, the existing code shows "暂无信息！" for a successful response with no positions. I am keeping getJSONObject("data") as it is. A missing "data" is a different failure and probably belongs to the existing error path. A test should cover three cases: a missing scjobs, a missing jobsdata, and an empty jobsdata. Each should leave positions empty and show the empty message.